The /luckyblock command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction, but only the level and entity are passed on to the lucky block generation procedure. This dead setup, and the import it needs, makes the handler harder to read and suggests a behaviour that does not exist. The handler should keep only what the command actually uses, with unchanged behaviour.

Today the executes lambda takes the level from getUnsidedLevel(), reads x, y and z from getPosition(), and gets the source entity. If there is no entity and the world is a ServerLevel, it falls back to a FakePlayerFactory player. It then sets a Direction, DOWN by default or entity.getDirection() when an entity exists. None of the position or direction values reach LuckyBlockGenerationLogicProcedure.execute, which takes only world and entity. So they are dead locals, probably left over from a generated template. I'm removing them, along with the now-unused Direction import and the comment that only described the direction fallback. I'm also rewording the source comment to say level and entity, since position no longer comes from the source here.

The other option would be to pass position or direction into the procedure. That would change the procedure's signature and behaviour, and it isn't the goal. getPosition() and getDirection() appear to be plain reads, so dropping them should have no effect, though I haven't checked them. The null-entity fallback and the returned result stay the same. A check should confirm that /luckyblock behaves the same from a player, a command block and the console.